On the About device screen, the "check version" flow is out of step with the current dialog and toast utilities. When a newer firmware exists, users should get a non-cancelable prompt reading "<message1> <version> <message2>" with Cancel and Update buttons. When the device is current, a short "up to date" toast should appear. Both outcomes need to work reliably and be testable.

The consumer that handles the upgrade-check result builds its prompt in two ways. It calls setMessageText on the builder. It adds the buttons through static helpers, MessageDialogBuilder.setNegativeButtonDefault and setPositiveButtonDefault, which take a bare 0 and 2 whose meaning is unclear. The up-to-date case goes through ToastUtils.d, and so does the error path in AboutErrorToastConsumer. The neighbouring fragments are moving to a typed BaseViewBindingFragment with nullable binding access. These calls should match the builder's own API: setMessage, and setNegativeButton or setPositiveButton with a text resource, a colour and a listener. The toast should go through ToastUtils.showShort. I could keep the static helpers, but their magic arguments hide what the buttons look like. Passing com.obrora.uikit.R.color.dialog_btn_color explicitly states it.

The rest stays as it is: the message concatenation with spaces around the version, AboutNoOpClickListener for Cancel, AboutInfoClickListener for Update, setCancelable(false), and the separate device_upgrading branch. The error consumer needs the same toast change. A Robolectric test should open the about activity with DID, CLOUD_ID and SUPPORT_UPGRADE. It should confirm that the device info and the upgrade marker are shown. Then it should click checkVersion and assert that the latest toast text equals remote_setting_up_to_date exactly.